The account details screen's Java side-effect handler no longer builds against the reworked Kotlin activity. It reads the activity's binding and adapter as raw fields and drives the adapter the old way. Loading state and the accounts list must keep reaching the screen.

Right now the handler reads accountDetailsActivity.binding straight off the field. It then casts it to ActivityAccountDetailsBinding to toggle the progress bar. In case 5 it takes adapter.getValue(), casts the result to AccountsAdapter and calls setItems with the list. Since the activity is Kotlin, the binding is probably reachable from Java only through its getter, so I switch to getBinding(). AccountDetailsEventHandler needs the same edit at each of its loading, success and error branches. The adapter is no longer a lazy value that a Java caller can unwrap, so I add a small listAdapter() accessor on the activity. It does not seem worth making the field itself public.

The list now goes in through submitList, which probably means the adapter is list-diffing. I won't put an AccountsAdapter cast in front of the call. The call is probably asynchronous, so a test should wait for the diff to finish before it checks the items. It should pin two things: a loading event shows or hides the progress bar, and case 5 delivers exactly the given list to the adapter. The checkNotNull on the binding stays as it is. It still throws if the binding is gone when an event arrives.